The response models that map JSON keys to fields use an unclear annotation, `l8.b_2` (and in one place `l8.JsonField`), for their wire names. The wire-name mapping should use the standard Gson annotation everywhere, so the models read clearly and behave consistently with the rest of the JSON stack.

Right now DoBundleTopupResponseDetails tags its three fields with `@b_2("BUNDLE_DETAILES")`, `@b_2("TOPUP")` and `@b_2("TRANSATION_DETAILES")`. The annotation is imported from `l8`, and it is unclear what that type is or whether the serializer actually honours it. The wire names themselves, misspellings included, must stay exactly as they are, because they match what the server sends. I'll replace only the annotation type with Gson's `SerializedName` and keep each string literal as is. I won't keep `b_2` around as an alias, because that would leave two conventions in the codebase.

The same swap has to happen in every model that uses `b_2` or `JsonField`, in both Java and Kotlin. Some files use the fully qualified `@l8.b_2`, so searching only for imports would miss them. A round-trip test should deserialize a sample payload with these misspelled keys and check that all three parts are filled in, and that a missing part stays null.